The image loader needs a network observer that always reports online, can be shut down without effect, and can also serve as a do-nothing task. Today that role sits on an unrelated helper behind unclear method names rather than the real observer interface. It should be a proper, type-checked observer instead.

This DatabaseHelper implements M7.r_2 and ExtractorOutput and keeps a kind field that some methods branch on. Its track method hands back a DiscardingTrackOutput. The always-online answer and the empty run and shutdown currently live on a different DatabaseHelper. There they appear as n() returning true, next to its version-choosing k method. Those names do not show that this is coil's NetworkObserver, so the loader can't use the role directly. I'm moving the role here and implementing NetworkObserver and Runnable by name. isOnline returns true, and run and shutdown do nothing.

These answers are constant, so they don't branch on kind. Every instance behaves the same whichever role it was built for, and I'm not adding a kind check. The old n, run and shutdown go away from the other class. Anything that reached the observer through that class probably has to build or cast to this one instead, and I still need to check those call sites.

A test should confirm that isOnline is true for several kind values, that run and shutdown return without throwing, and that track still gives a discarding output.